The payment screens that listen for the in-app WeChat "PAY_RESULT" broadcast register their receiver through the compat helper, which the project probably cannot rely on. Registration should work on all supported Android versions and stay not exported on Android 13 and later.

Right now this activity builds an IntentFilter for "PAY_RESULT" and hands weixinReceiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Pay4gActivity, AiPackageAddActivity and EnableCloudActivity do the same. That overload needs a recent enough androidx core library, and the project probably does not have one or cannot bump it. So I want to stop depending on the helper without losing the not-exported registration where the platform enforces it.

I'll branch on Build.VERSION.SDK_INT >= 33. On API 33 and later I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 I use the two-argument registerReceiver, since that flag does not exist there. This needs an android.os.Build import in every affected activity, and a compileSdk of at least 33 so the Context constant resolves. I should also check whether the ContextCompat import is now unused.

I'm making the same edit in each screen so they behave the same way. onDestroy still unregisters the receiver. A test should confirm that on API 33+ the receiver registers without a missing-flag exception and still gets the app's own PAY_RESULT broadcast. On an older device, registration and unregistration should go through cleanly.